ProfileNoEditDialog crashes in onCreate when it is built with a Context that is not an Activity, such as a ContextThemeWrapper or the application context, because the code casts that context to Activity to read the screen size. The dialog should open full-screen whatever kind of Context it is given.

Right now, onCreate binds the views with ButterKnife. It then casts the stored `context` field to Activity and calls getWindowManager().getDefaultDisplay() to get the width and height for the window's LayoutParams, so the dialog covers the whole screen. The field comment even says the context must be an Activity by that point. Any caller passing a wrapped or non-Activity context therefore hits a ClassCastException. The dialog already has its own window, and getWindow().getWindowManager() returns a WindowManager that can supply the default display. Reading from that removes the cast and any dependence on what the context is.

I could unwrap ContextWrappers until I reach an Activity, but that still fails when no Activity is underneath, and it adds code for no gain. The field comment needs updating so it no longer claims an Activity is required. The `context` field is probably still used elsewhere, which I need to check, so I keep it for now. The Activity import may now be unused. A test should construct the dialog with a ContextThemeWrapper, show it without a crash, and check that the window's width and height match the display.